In the tree view, top-level (level 0) rows sometimes appear indented as if they were nested. This happens when a row view that last showed a deeper node is recycled for a root node. The old indentation stays in place, so the hierarchy looks wrong while scrolling or expanding. Level 0 rows should always sit at the layout's original left margin, and deeper levels should keep their level-based indentation.

Right now the bind method in LevelViewBinder only touches node_container's left margin when dirNode.getLevel() is above 0, and sets it to getLevelPosition(level). For level 0 the comment says the row keeps whatever margin the layout params already hold. That is fine the first time a view is inflated. But the binder's views are reused, so a container that was given a level-2 margin keeps it when it is rebound to a root node. The fix is to reset the margin on every bind. Level 0 needs a known value to return to, and the cleanest source is the margin the inflated layout had at construction. So I capture it in the constructor and assign it in the else branch. The alternative is to hardcode 0 or call getLevelPosition(0). That would quietly override whatever the XML declares, and I don't know that getLevelPosition(0) matches it.

One edge case: the adapter also builds a binder on an empty View just to read the layout id. There node_container is null, so the constructor must guard the lookup or it will crash. I should check that bind is never called on that instance. setLayoutParams now runs unconditionally, which is cheap. A test should bind a deep node and then a level-0 node to the same binder, and assert that leftMargin returns to the inflated value.